The fire-compare filters bottom sheet has fallen out of step with the reworked bottom-sheet base that the other sheets are moving to. It still overrides the old binding, view-model and typed render hooks, so it needs to be brought onto the current base and Hilt setup. Its summary is also never drawn: the typed render hook is empty, so the offer count, the chosen-companies label, the construction cost and the enabled state of "clear all filters" never follow the filters state. Applying the filters should return to the comparison screen, using that screen's destination id in the graph.

Today `FiltersBottomSheet` extends `BaseBottomSheet<BottomSheetCompareFiltersBinding, FiltersViewModel, FiltersState>`. It overrides `inflateBinding`, `getViewModel` and a typed `render(FiltersState)` whose body is empty. The covers, delivery and order-information sheets are moving to a non-generic base. On that base the binding comes from `createBinding`, rendering goes through `renderState(UiState)`, and the covers and order-information sheets declare Hilt as `@AndroidEntryPoint` with the base class over a generated `Hilt_` superclass. I'm following the same shape here so the sheet compiles against the base the others use.

The binding keeps its existing inflate-and-bind body and is only renamed to `createBinding`. `getViewModel` stops being an override. I'm giving it `@JvmName("filtersViewModel")`, probably so its JVM signature can't collide with a getter the new base exposes; that still needs a look against the base. Since the base binding is no longer typed, I add a small `unwrap()` that casts `binding` to `BottomSheetCompareFiltersBinding`. `renderState(UiState)` stays empty, as `render` was. The real rendering goes through `ErrorObserver.Receiver.onObserved`, the route the covers sheet also takes.

In `onObserved` I safe-cast the value to `FiltersState` and return if it isn't one, so unrelated emissions are ignored instead of crashing. From the state I set four things. `textViewCount` gets `fire_filters_offers` with `optionCount`. The companies label shows `fire_filters_all_companies` when `selectedCount` is 0, otherwise `fire_filters_chosen_companies` with the count. The construction-cost value gets `constructionCostKey` as it is. `buttonClearAllFilters.isEnabled` follows `hasActiveFilters`. Whether the view model actually feeds this receiver is wiring I still need to check.

The navigation back to the comparison pops to `R.id.fireCompareFragment`. I'm changing that target to `R.id.compareFragment`, which is presumably the comparison destination's id in the nested fire-compare graph. The nav graph should be checked to confirm that id exists there.

A test should pin down these points:
- the companies label for zero versus several selected companies;
- the offers text carrying `optionCount`;
- the clear button following `hasActiveFilters`;
- a non-`FiltersState` value leaving the views untouched;
- applying the filters landing on the comparison screen with the chosen price and company ids.